When a file's contents are inlined as a data URL, the escaping of characters that would end or break the URL, namely `%` and `#`, is written out twice: once for open editor content and once for file content. I want a single place for this rule so both paths stay consistent.

The method that builds the inlined content has two return points for inlined content. One returns content taken from an open editor via getContentFromEditor. The other returns the file read line by line with a BufferedReader, with a newline appended to each line. Each return applies the same chain: replace "%" with "%25", then "#" with "%23". The order matters. Percent has to be encoded first, or the "%" in a freshly produced "%23" would be encoded again. Keeping two copies invites drift. Someone could change one path, or swap the order, and the other would not follow.

I am pulling the chain into a small private static helper with a short doc comment. Both return points will call it. The behaviour stays the same, and the fallback of returning the absolute path on an I/O error is untouched. A test should check that input containing "%" and "#" comes out as "%25" and "%23", with no double encoding. It should check this for both editor-backed and file-backed content.